The upload controller uses local variable names that mislead the reader. Where a service method is looked up by reflection and invoked, the `Method` variable is called `method1`, which sits right next to a `String method` holding the method name. In the two upload handlers, the result of `getAllowSuffix().indexOf(suffix)` is stored in a variable called `length` even though it is a position. I'd like these renamed so each name says what the value is. Behaviour must not change. Similar naming cleanups are being made across other controllers and services.

In two places the controller resolves a Spring bean by name through `SpringContext.getBean(bean)`. It looks up a method that takes a single `Map` and checks that the return type is `ReturnMsg`, throwing `NoSuchMethodException(service)` if it is not. It then invokes that method with the request map. The reflected method is held in `method1`, while the method name is in `method`. The suffix `1` only exists to avoid a clash, and it makes the check and the invoke read awkwardly. I'll call it `serviceMethod` instead. That keeps it clearly separate from the string name and says what it points at. One of these two paths goes on to build an `ExcelView` from the returned data table.

In the two upload loops, the code takes the text after the last dot of the original filename as the suffix. It then asks `getAllowSuffix().indexOf(suffix)` and rejects the file with "请上传允许格式的文件" when the result is -1. The variable holding that result is named `length`, but it is an index, not a size. I'll name it `suffixIndex`. I won't touch the matching logic itself. It probably accepts partial matches inside the allowed-suffix string, but a rename is not the place to change that, and altering it would go beyond the request.

Other renames in the same spirit are happening in other classes. In the uploader implementation, the Base64 parameter becomes `fileBase64` and the stream becomes `byteStream`. In the download implementation, `msg1` becomes `downloadMsg`. In the database-config and startup-task controllers, `dataTableList` and `paramMap` become `msg` and `startUp`. Every variable I rename here is a local or a method parameter. I still need to check that no other reference in each method still uses an old name, or compilation will catch it. I also need to make sure the new names don't shadow anything already in scope.

Since this is purely renaming, no new test is strictly required. Existing tests for these endpoints should still pass. Invoking a bean method that returns something other than `ReturnMsg` should still raise `NoSuchMethodException`. An upload with a suffix missing from the allowed list should still fail with the same message.